On the order list, if I swipe to the other tab while the first tab's orders are still loading, the late reply is shown in the wrong tab. For example, takeout orders appear under dine-in. Each tab should only ever show its own orders.

In onPageSelected, switching tabs sets orderType, and the list reply is routed to a tab by orderType. It only starts a fetch when that tab is not already loading and has no orders. So if the takeout request is still in flight when the user swipes to dine-in, orderType becomes 2. The dine-in fetch starts, and the late takeout reply then lands in the dine-in list. leftLoading also stays true, so the takeout tab will not fetch again.

Another option is to tag each reply with its own type instead of reading orderType, but that reaches into HttpUtils and the callback. Instead, when a tab is selected I cancel the other tab's in-flight request with HttpUtils.getHttpUtils().cancel(className). I then clear that tab's loading flag and stop its refresh spinner. An empty tab then fetches again when it is shown. I still need to check what else is queued under className, since cancel drops every request with that tag. A filled tab whose refresh gets cancelled is not refetched automatically. The test should swipe to dine-in before the takeout orders arrive, then assert the list has 豆浆 and not 红烧肉饭.